The TrailRecordDao helper called isUploaded does not check upload status. It writes a server GPS id onto the trail record found by start time, and its parameter is misleadingly named trailType. Callers read as if they were querying state. The helper should be named and typed for what it actually does, so the trail-sync code is not misread.

Right now TrailRecordDao.isUploaded(int trailType, long startTime) just forwards to ClingDatabase.updateTrailGpsId(startTime, trailType) and returns its boolean. So it is a write that stores the GPS id on the record keyed by start time. Call sites in the main, start, record-list, cloud and health activities pass a server GPS id, or -1000 for the empty-record cleanup. In this activity, the comment and the if-condition make it look like a status check that gates the upload. I'll rename it to updateTrailGpsId and the parameter to gpsId, matching the database method it wraps, instead of keeping the old name and only adding a comment.

The behaviour and argument order stay the same, so every caller is a mechanical rename. That includes the -1000 marker call and the comment in the health activity. Here the branch now reads as "if the GPS id update succeeded, load and submit the record", and the comment above it should say the same. I should still check whether anything else calls isUploaded before I drop the old name. A test should check that updateTrailGpsId stores the id on the record matching startTime and returns the database's result.